The home screen's helper classes, such as the native ad listener and the various list and click handlers, are typed against EpisodeHost. They reach into home-screen state like maxAd, maxAdLoader, adapters and loginViewModel. They should be bound to the home fragment type that actually owns that state, so the home screen compiles and wires up correctly.

HomeNativeAdListener keeps a reference typed as EpisodeHost. In onNativeAdLoaded it reads maxAd and calls maxAdLoader.destroy on the previous ad. Those are home-screen fields on HomeFragment2. EpisodeHost probably does not declare them, or at least is the wrong owner for them, so the listener is tied to the wrong host type. The sibling helpers have the same mismatch: HomeListObserver, HomeDataObserver, HomeClickListener, HomeSectionObserver and HomeAdapterObserver all read fragment adapters and loginViewModel.

I could add these members to EpisodeHost or hide them behind an interface. That would push home-only state into an unrelated host. Retyping the field, the constructor parameter and the local in onNativeAdLoaded to HomeFragment2 is the narrowest fix, and I apply it in every sibling as well.

The callers that construct these helpers must pass a HomeFragment2. That probably means HomeFragment2 itself, which I still need to confirm. Any other callers passing a different EpisodeHost would break, so I need to search for them. A build plus a check that loading a new native ad destroys the previous one pins this down.